The promoter screen gets its width and height from two separate display-metrics lookups, which are the same query done twice. This is redundant and could let the two dimensions come from different readings. Both dimensions should come from a single lookup so the layout scales stay consistent.

In PromoterActivity, screenWidth already comes from displayMetrics.widthPixels. The code then creates a second DisplayMetrics, displayMetrics2, and fills it again from the WindowManager's default display, only to take heightPixels from it. The first object was probably filled from the same default display just above, so the second lookup repeats work. It also means width and height could in principle come from different moments, for example around a rotation. Then widthScale (against 1280) and heightScale (against 720) would not describe the same screen.

I'll take screenHeight from the existing displayMetrics and drop displayMetrics2 and its getSystemService call. I'll keep the scaling math and the reference sizes as they are. I still need to confirm how displayMetrics is filled earlier, and whether the Context and WindowManager imports are used elsewhere before removing them. A test should check that on a 1920x1080 display both scales come out at 1.5, as the comment says.